On the live page, tapping join on a stream's request-to-join strip does not log a join request to the page's session, and the stream's fomo view has nothing to report to either. The page's story listener only handles stream and profile taps; it does not give a stream's widgets the callbacks that the rest of the live UI expects. Stream widgets should report to the page: a viewer's join request should be recorded against the current session, and fomo events should reach the page's data listener. Product tiles may stay without a listener for now.

Today the nested `LiveStoryViewListener` in `LiveNavigationViewListener` is a plain holder. It builds a `LiveStreamClickListener` from the page and a `ProfileViewListener` from the navigator, and that is all it does. It does not implement the presentation layer's `LiveStoryViewListener` interface, so nothing can ask it for `getStoryViewCallbacks()`. That is why the request strip has nowhere to send a join and nothing logs `join_requested`. The class is also built from only the page and the navigator, so it cannot reach the `NavigationDataListener` that writes events to the session.

I'll pass `dataListener` into its constructor and have it implement the interface. The interface has the same simple name as the class, so I have to write it out fully qualified. It will return one `LiveStoryViewCallbacks` object whose fomo presenter is a `FomoViewListener` and whose attendees request listener is a `JoinRequestListener`, both built on `dataListener`. I could have the adapter build these listeners itself, but keeping them on the page's story listener keeps session logging in the one place that already owns `dataListener`. I'll keep a single fomo listener for the object's lifetime, since `getFomoPresenter` may be called repeatedly. The interface still requires `getProductDetailListener`, and no product listener is built here, so that method becomes nullable with a default of null.

The adapter also has to hand `page?.liveStoryViewListener` to `binding.requestJoinView`. When the listener is not a `LiveNavigationViewListener`, the strip gets null, which it should tolerate. A test should tap the strip's join button and then wait for an `invite_updated` event and a `join_requested` event carrying the session id.